The byte-stream types are being moved out of the internal fileio package into a shared io2 package, and the abstract stream is renamed ByteStream. The external resource loader still imports the old MemoryStream and Stream. It has to compile against the new types so the migration is consistent across the codebase.

The external resource loader resolves a URI through its resolver, wraps the returned Java entity with Stream.fromJava, and drains it in 32 KB chunks through readAllBytes into a MemoryStream. It disposes the buffer even when reading fails and leaves the source open. The only problem is the types it uses. The shapes, slides and ODP loader are all switching to app.io2.MemoryStream and app.io2.ByteStream, and the pattern drawer to app.io2.ByteStream, so this class has to follow or the build breaks at the boundaries where streams pass between them.

I am only changing imports, the readAllBytes parameter type, the sstream variable type, and the fromJava call, which becomes ByteStream.fromJava. The read loop and the disposal logic stay as they are. I am assuming that ByteStream.fromJava keeps the old behaviour, including how a null entity reaches the sstream null check. That still needs a look. A test should load a presentation that references a resolver-provided entity. It should check that the bytes match, that reads larger than 32 KB work, and that an unresolvable URI is still handled.